The onboarding screen's action button relies on a click handler from a separate location package, built with the view model and a bare number. The button's step order (log in, location permission, station pick, then pumps) should live with the velmetro view model so it is easy to follow and change.

Right now VelmetroOnboardingScreen passes OnboardingClickHandler(viewModel, 2) as onActionClick. That class comes from app.location2, and the meaning of the literal 2 is unclear from the call site. I want the decision tree to sit in VelmetroViewModel as handleOnboardingActionClick, next to goBack and the other navigation methods, and the screen just passes a method reference. The order is: no current user opens LogInRoute. A null or not-granted location permission opens LocationPermissionRoute. A station state that is not Selected opens StationSearchRoute. Otherwise the view model stores the station in selectedStation, starts velmetroPumpsLoader with a VelmetroPumpsBuilder, and opens VelmetroOptionsRoute. Once the screen no longer uses it, the import of app.location2 can go.

Alongside this, the onboarding, location and station-search content classes and VelmetroComposables move into the velmetro content file. Other references to them still need a look. Tests should pin each branch, and especially cover the edge cases where a null permission or a non-Selected station must not reach the pumps loader.